The execute method in ImbuedHeartTask uses generic local names, array and first, for the list of heart item IDs and the inventory item it finds. That makes it hard to tell at a glance what the task is doing. The locals should say what they hold, so the method reads plainly, while behaviour stays exactly the same.

Today the method returns the false-valued constant early if the player is in neither the barrows map regions nor the barrows region. Otherwise it builds an int array sized by constants[1], fills two slots with item IDs from the constants table, and asks Inventory.getFirst for a matching item. If nothing is found, or if the varbit checked through Vars.getBit is positive, it also returns early. Otherwise it interacts with the item using the first entry in the strings table and returns the true-valued constant. The only problem is readability. The local array holds heart item IDs, and first is the heart item, so I am renaming them to heartIds and heart. This matches the prayerMissing rename going in next to it in GoToHouseTask.

I am leaving the constants and strings table lookups and the isZero, isNull and isPositive helpers as they are. Rewriting them would widen the change and put behaviour at risk. Both locals are used only inside this method, so nothing outside it needs updating. A test should confirm that every early-return path and the interact call behave the same before and after the rename.